In GameController's drawing code, the score display in the in-game bar and on the final result screen, as well as the level tip image, is hard to read. Graphics aliases such as g2 and g3 duplicate g for no reason. The digit arrays are named iArr and score2. A variable called startX actually holds a digit index. The level tip offset is spread across throwaway locals and bit shifts. I want this code made readable without changing anything drawn on screen, so the score and level rendering can be maintained safely later.

The paint code has three places that need attention. In one case, the score bar is drawn: the score is split into five decimal digits in an array called iArr, and each digit is clipped into a 10x13 window 14 pixels apart starting at x 152, y 252. Inside that window the gameSizeBar strip is drawn, shifted left by the glyph offset. The work goes through g2, which is only a copy of g. In the tail case for stage 4 the same splitting happens into score2, written with an inline assignment expression. Drawing goes through g3, another plain alias of g. The glyphs start at x 70, y 190, beginning at the first non-zero digit, and that index is held in a variable named startX. Finally, the level tip computes a y position from yOffset, tipIndex and offset, using a multiply by 30 in one branch and a shift by 5 in the other two.

None of this is a behaviour bug. The problem is that the names mislead. startX sounds like a pixel coordinate, but it is an index into the digit array. The x position is derived from it later as 70 + index * 14. g2 and g3 suggest distinct Graphics objects, when they are the same reference as g. The shift by 5 hides that the step is 32 pixels, which the existing comments state in decimal.

My plan is to drop the aliases and call g directly. That is equivalent because no code reassigns g between the alias creation and its uses. I'll rename iArr to digits and score2 to resultDigits, and construct the array with a plain new expression instead of the parenthesised assignment. startX becomes firstDigit, and I'll update the comment that mentions it so it still reads correctly. For the level tip, I'll collapse each branch into a single expression: 146 - (level - 1) * 30, then 24 - (level - 5) * 32, then -100 - (level - 9) * 32. Now the code matches the comments, which say level 3 draws at 86, level 6 at -8, and level 10 at -132.

I thought about merging the two digit-splitting blocks into a shared helper, since they are nearly identical. But they differ in origin, in skipping leading zeros, and in the switch layout. A helper would also change the class's shape more than a readability pass should, so I'm keeping it local. I'm also leaving the switch tables and their offsets alone, because the glyph positions are data, not structure.

Some edge cases need to survive. A score of 100000 or more still gives a first digit of 10 or more, which matches no case, leaves offsetX at 0, and draws a 0, as the comment says. A score of 0 still leaves firstDigit at 0, so all five zeros are drawn. The stage 4 clip still uses the digit index, so 305 draws at x 98, 112 and 126. Negative levels and levels of 16 or more fall through the same branch conditions as before, because only the bodies change. Multiplying by 32 equals shifting left by 5 for negative values too, though the branch guards probably keep the index non-negative anyway.

A test, or a careful visual check, should pin down the exact pixel positions. That means the level tip y for levels 1, 3, 5, 6, 9 and 10, the clip and draw x for each digit in both score displays, and the leading-zero behaviour for scores 0 and 305.